On the attendance record screen, if a "load more" request gets no answer (for example, the network is unreachable), the next attempt skips that page. Its records never show up, in a search and in the full list alike. A failed page should be requested again on the next load-more, so the list ends up complete once the connection is back.

In AttendanceRecordActivity the page counter is probably advanced before each load-more request. The response handlers only act when an answer comes back: they show the data, or toast result.message on an error result. When there is no answer at all, nothing happens. So page stays advanced, and the next scroll asks for the page after the lost one. I'll add an else branch to both handlers, the search one and the whole-list one, that steps page back by one. I think rolling back on failure is better than moving the increment to the success path, because other code probably reads page while the request is in flight. In the load-more handler the else branch also calls onLoad(), which probably stops the XListView footer, so the user can pull again instead of facing a spinner that never ends.

The test needs more than one page of results. It adds 11 employees with phone numbers starting 1390000. A search on that prefix should show 10 rows. After a load-more made while the network is unreachable, a second load-more should bring the count to 11. The whole list should likewise start at 10 rows and reach 13 after a failed attempt and then a retry, which also covers the records already present.